Tests that use the stub server rule leak work into each other. A loader a test starts but never waits for can finish after the test ends and deliver its result into the next test's main looper, screens and session. That makes tests flaky and order-dependent. Each test's background loads should settle within that test, before its stub server stops.

Right now the rule's `after()` only calls `server.stop()`. Anything the test left running keeps going. Loader tasks run on the support library's `ModernAsyncTask` pool. If one is still active or queued when the test ends, its result lands on the main looper later, inside whatever test runs next. The fix is to block in `after()`, before stopping the server, until the loaders are idle and the main looper is idle. The rule already has a `waitFor` helper taking a `BooleanSupplier`, and `shadowOf(Looper.getMainLooper()).isIdle()` covers the looper side. Stopping the server first would make those pending requests fail instead of finishing cleanly, so the wait has to come before the stop.

For the loader side, there is no public handle on that executor. I plan to read `ModernAsyncTask.THREAD_POOL_EXECUTOR` by reflection and treat the pool as idle when `getActiveCount()` is 0 and the queue is empty. I use `getField`, which only finds public fields, so whether that field is public still needs a check. If it isn't, I'd need `getDeclaredField`. A reflection failure should fail loudly with `IllegalStateException`, not be swallowed. The check is worth pinning with a test: one that starts a loader and returns immediately should no longer disturb the test that follows it.